The robot detail screen's save path still calls `DecimalMath.add` to combine the already-shelved count with the quantity just entered. The other screens now use the shared string-adding helper. This screen should do the same, so the shelved total it returns stays consistent, e.g. "4" plus "6" gives 10.

When saving, this activity builds a result intent. Its "yshjshl" extra holds `String.valueOf(DecimalMath.add(charSequence, editText.getText().toString()))`, where `charSequence` is the previously shelved count and the edit text is `et_shl`. The sibling Kotlin screens are moving from `DecimalUtil` to `DecimalMath`, and they add the two text values with `addStrings`. The string-taking addition helper is therefore probably `addStrings`. Calling `add` with two strings here likely either no longer resolves or picks an overload meant for other argument types. I'll switch this call to `DecimalMath.addStrings` to match the other screens, rather than parsing to floats myself, so decimal handling stays in one place. I'll also update the comment that names the helper.

The surrounding logic stays the same: `setResult(0, …)` followed by `finish()`.

I still need to check how `addStrings` treats an empty or non-numeric `et_shl` value, because this path passes the raw text straight in. I also need to find any other remaining callers of `DecimalMath.add` with string arguments. A test should pin that "4" already shelved plus "6" entered puts 10 into "yshjshl". It should also cover a fractional pair without float rounding noise, and one case with blank input.